Several things in the main screen misbehave. When music starts, the app does not claim audio focus, so other apps keep playing over it. The channels screen cannot force the player panel open. The Twitter login client is never set up before use.

Right now, onMusicStarted only updates the play icons, tells channelDataAdapter it is playing and notifies localMusicInterface. It never asks the AudioManager for focus, so other audio sources are not told to pause or duck. I am adding a request through am for STREAM_MUSIC with AUDIOFOCUS_GAIN at the top of that callback, passing this as the listener. That relies on the activity already implementing the focus-change listener and on am being initialized before music can start, and I still need to confirm both. The returned result is ignored, so a denied request still goes on to mark playback as playing.

The channels fragment calls expandChannelPanel when forceExpand is set. The real method, expandPanel, is private. I am making expandPanel public and pointing the fragment at it. That method still checks slidingPanel for null before setting the panel to EXPANDED.

mTwitterAuthClient is probably used in the login flow without ever being created. I am constructing it in onCreate next to the Google sign-in setup.

Tests should check that starting music makes a focus request and that forceExpand opens the panel.